The lazy list builders call row-adding methods on LazyListScope and LazyGridScope by the unclear single-letter names K and J. Those names do not match the Compose scope API, which exposes this as items. The builders should call the real API with arguments in the order it expects, so the rows come out with the same count, keys, content types and content as before.

In ListContent, the LazyColumn builder adds one leading entry when the list is empty. It then calls scope.K with the list size, a DispatchingLambda key provider, a ContentTypeLambda, and a composable lambda for the row content. All of these read the same list, which the comment requires. Neither K nor J (its grid counterpart) is a name on the Compose scope types, so I switch the calls to scope.items. For the list scope the arguments keep their order: count, key, contentType, itemContent. The content lambda has to be cast to Function4, because items takes an index-aware content function, so Function4 needs importing. The comment that mentions K should say items.

The grid callers take more care. LazyGridScope.items puts a span parameter between key and contentType. The old four-argument J calls there get null as the span, and content type moves to fourth place. If I kept the old positions, content type would land in the span slot. The other builders, meaning the grid and product content and the multi-case LazyListContent, need the same edit, and possibly other files do too. A test should check that an empty list still yields exactly the one leading entry and that three items give three rows. For grids, it should check that keys and content types still reach the right parameters.